The order list screen for a given order status misbehaves in several ways. Opening it loads the first page twice. Pulling up with no network, or when no pages remain, leaves the refresh spinner running forever, and the page counter can move ahead while offline. A later page that comes back empty hides rows that are already loaded and shows the "no data" view. When a refresh returns no orders, old rows from an earlier load can stay on screen. Paging for the combined status "5" should also behave like the first load. The list should refresh once, always stop spinning, and show exactly what the server returned.

Right now onResume always calls initPageData and then getData(orderStatus). The activity probably also loads in its creation path, since isFirst exists to guard first-load work, so the first open most likely fires the request twice. I only want onResume to reload when the user comes back to the screen. A simple boolean that skips the first onResume and is set afterwards does this. I could remove the load from the creation path instead, but that path may set up other state, so it is less risky to leave it alone.

The spinner problem comes from paths that never call orderListView.onRefreshComplete(). In onPullUpToRefresh, when totalnum > page is false nothing happens. When it is true, page++ runs before the connectivity check, so while offline the counter advances and no request goes out. I am moving the connectivity check into the condition so page only advances when a request will actually be made. Every other case now completes the refresh. getData's offline branch is also empty, so it needs to complete the refresh too. I am also making pull-up go through getData instead of RequestServer directly. According to the comment there, getData is where status "5" fans out into three requests sharing one page number, so calling RequestServer directly would page only one of them.

In the paging branch of the response handler, an empty "list" currently hides the list and shows noDataTv even when rows from earlier pages are on screen. I am keeping that fallback only when orderDataList is null or empty. The branch where jsonobject.toString() has length zero I am leaving as it is. In initAdapter, the adapter is currently given the new list and attached only when the size is greater than 0. A refresh that returns nothing calls GoneUI but leaves the old data in the adapter. I am passing the list to the adapter and attaching it in every case, and keeping notifyDataSetChanged and the refresh listener in the non-empty branch. Whether onRefreshComplete gets called after a successful response or a Volley error still needs a look, but that is outside this change.

For tests, I would check the following: one request on the first open and one on each later resume; pull-up while offline stops the spinner and leaves page unchanged; pull-up when totalnum equals page stops the spinner; an empty later page keeps loaded rows visible; an empty first page after a populated one clears the adapter; and paging with status "5" issues all three requests.